The passive listener callback dispatcher builds its streams and immutable collections through desugaring helpers, Collection$_EL.stream and AndroidAccessToCollectors, instead of the ordinary Java stream API and Guava's own collectors. That makes the dispatch path harder to read, ties it to odd helper classes, and sets it apart from the other dispatchers being cleaned up the same way. The code should use the standard APIs and behave exactly as it does now.

In the dispatch path of PassiveListenerCallbackDispatcher, the incoming dataPoints are streamed with Collection$_EL.stream, filtered with shouldDispatchDataPoint, and collected into an ImmutableList with AndroidAccessToCollectors.toImmutableList. An empty result returns true before any permission check. Otherwise the surviving points are streamed again, mapped to getDataType, and collected into an ImmutableSet so each type is checked only once in hasPermissionsForDataDelivery. The logic is sound. The problem is only the indirection: the helper for stream() and the AndroidAccessToCollectors wrapper stand in for calls that are available directly. I'll call dataPoints.stream() and rawDataPointsToDispatch.stream(), use ImmutableList.toImmutableList() and ImmutableSet.toImmutableSet(), and then drop the two unused imports.

I'm keeping the qualified names rather than static imports so this class reads like the passive service dispatcher, which gets the same treatment. Ordering and deduplication should stay the same: toImmutableList keeps encounter order, and toImmutableSet dedupes the data types as before. Other users of these helpers, including the exercise dispatchers and ExerciseConfigGenerator, are changing alongside this one. Anything still importing them should probably get a search. Tests should pin down the existing behaviour: a batch that filters down to nothing returns true without a permission check, duplicate data types are checked once, and a missing permission leads to notifyPermissionLost.